The row widget that shows a title on the left with an optional strip of images on the right still reads its padding, icon size, margins and row height from the old global dimensions class. The neighbouring widgets, such as the title and icon-with-text layouts, are moving to the newer shared layout-dimension model. Leaving this row on the old source means two places define the same spacing and can drift apart, and it blocks retiring the old class. The row should take all its sizes from the same source as the rest of the UI, and look exactly as it does today.

Right now ItemView, a RelativeLayout, sizes itself from com.unionpay.mpay.global.Dimens. It uses Dimens.padding on all four sides and Dimens.iconSize for the square icon in the strip. Dimens.margin sets the icon's left margin and the title's left and right margins. Dimens.itemHeight is the height of both the strip and the title. TitleLayout and IconTextLayout are already being moved to com.unionpay.uppay.model.LayoutDimens, and new views such as OpenRulesListView are written against it. This row is one of the places still tied to the old class.

The fix is to swap the import and point every reference at LayoutDimens, one field for one field: padding, iconSize, margin and itemHeight. I won't add an adapter or have Dimens forward to LayoutDimens. That would keep both names alive, and the aim is a single source. Nothing in the layout logic changes. The rules stay as they are: ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the strip, ALIGN_PARENT_LEFT and LEFT_OF the strip on the title. The sp text size and the focused and normal background handling also stay untouched.

The risk is in the values, not the code. I need to check that LayoutDimens has each of these four fields and that they hold the same numbers Dimens did. If they differ, rows will change height or spacing without any warning. If the fields are static values set from screen density at some setup step, that setup probably has to run before any ItemView is built, as it did for Dimens, and that still needs a look. There is also a new ItemView class in com.unionpay.mpay.widgets. Callers and imports should be checked so each one still gets the row type it means to use.

A test should build the row with and without an image strip and assert the numbers. The padding should equal LayoutDimens.padding. The strip and title heights should equal LayoutDimens.itemHeight. The second drawable should be LayoutDimens.iconSize square with a LayoutDimens.margin left margin. The title's margins should be LayoutDimens.margin. Ideally it also compares these with the values the old class gave, so the visual result is pinned.